The ticket detail screen still calls the old text, info-text and teaser-click helpers from the typography, infotext and itemactions packages. The rest of the app is moving to one set of shared UI components. While this screen depends on the old packages, they cannot be retired, and this screen may drift from the others. The screen should use the shared components and look and behave exactly as it does now: the 20-year addendum text, the HTML info-text teasers, and teaser taps that dispatch the right action.

Today TicketDetailActivity's composable body renders the addendum with TextComposable.styledText when hasEligibleWin is nonzero. It renders InfoText teasers with InfoTextComposable.render inside their own replaceable group. It also remembers a TeaserClickLambda(teaser, 7) keyed on composer.changed(teaser). Similar code elsewhere is being moved onto shared helpers: the label lambda now goes through FenviLixComponentsKt and TextComponents. This screen is one of the last users of the old helpers.

The smallest safe step is to swap call targets and keep every argument. The addendum becomes FenviLixComponentsKt.BodyText with the same string resource, 16 padding, am_grey_50 colour, sp(15) size and the 3120/112 flags. The info text becomes ZipCodeUi.HtmlText with the same (0, 2, composer, null, text) arguments. The click becomes a new DispatchLambda(teaser, 7). I won't restructure the composition. The replaceable group key -582096573 and the remember/changed pattern stay as they are, so the slot table stays aligned when a teaser changes type. The risky part is that these signatures match only by position. I still need to confirm that BodyText reads its parameters in the order styledText did. I also need to confirm that HtmlText renders HTML the way render did, and that variant 7 in DispatchLambda is the teaser-click branch and not some other action.

Only imports and the three call sites change in this file. Once nothing else references the old packages, they can probably be removed, but that needs a project-wide check. A test should pin down three things. The addendum appears only when an eligible win exists. InfoText markup renders as styled text. Tapping a teaser dispatches that teaser's action and still does so after recomposition with a changed teaser.